When a notification is posted again under a tag that was already used, tapping it opens the app with the metadata from the earlier post, not the new one. Each post should open with its own current metadata, so the app acts on what the notification actually says.

NotificationPoster builds the content intent with PendingIntent.getActivity, using the notification tag as the request code and passing only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists for that request code, the system hands back the existing one, whose extras are unchanged. So the new "NotificationMetadata" extra is dropped, and the notification keeps launching with the first post's metadata. I keep FLAG_IMMUTABLE, since it stops whoever fires the intent from changing its extras. I add FLAG_UPDATE_CURRENT so the existing PendingIntent takes on this post's extras. Making the request code unique per post would also work, but it would leave stale PendingIntents behind and break the one-tag, one-intent link that clearing by tag probably relies on.

The test posts twice to tag 5 with different metadata. It pulls the saved intent from the shown notification's contentIntent and checks that "NotificationMetadata" holds the second value. That requires importing Intent in the test.